ResponseStatus (and the other response and request models) should map its `code` and `message` fields to the JSON keys "code" and "message" using Gson's standard `@SerializedName`, not an unclearly named in-house annotation. Its helper references are also unclear: equality goes through `DynamicAnimationOnAnimationUpdateListener`, and string decoding uses a local `BlockCipherState` while sibling classes each use their own helper. The model should rely on clearly named shared helpers instead. This matters because field mapping and comparison have to behave the same across every model, and readers should be able to tell what each dependency does.

Right now ResponseStatus marks `code` and `message` with `@dispatchRestoreInstanceState(INotificationSideChannelDefault = "...")`. I can't tell from the name whether the JSON layer honours that annotation. `equals` compares both fields through `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy`, which from its use looks like a null-tolerant equality check. `decodeString` builds a `BlockCipherState` and uses it to hold left/right words and an index, and it calls its static `permuteKey` and `roundFunction`. The sibling models do the same job with their own differently named helpers: ProcessDetails has `CipherState`, GroupTypeRequest has `DecodeCursor`, and another class uses `ActivityChooserView`.

The JSON keys are the part that matters most. I am switching to `com.google.gson.annotations.SerializedName` with `value = "code"` and `value = "message"`, so the wire names stay exactly the same and Gson maps them directly. The other models in this set get the same treatment, so one convention covers them all. For the helpers, I am pointing the comparison at `o.NullChecks`, keeping the method name `INotificationSideChannelStubProxy` so the call sites change only in their class. The decoding state moves to the shared `o.DecodeState`. I prefer a shared type over giving each model its own renamed local class: ProcessDetails, GroupTypeRequest and the others are being moved to the same `DecodeState`. It has to provide `left`, `right`, `index`, `permuteKey` and `roundFunction` for this file, and `reverseKeys` for ProcessDetails. I still need to check that it does. I am also importing `o.ReflectionCache`, which GroupTypeRequest uses for its method cache. This file's reflective lookups probably go through it too, and I need to confirm those call sites line up.

The edge cases are in `equals` and in decoding. The null-tolerant comparison has to keep treating two null `code` values as equal. The branch structure around it must not change. When `code` differs, the result is still `step % 2 != 0`, and a matching `message` still returns true. In `decodeString`, the schedule is permuted before and after every block and keeps that state, so blocks must still be decoded in order. Swapping the state type must not reset the key schedule or alter its order.

A test should deserialize JSON containing "code" and "message" with Gson and assert that both fields come through. It should also serialize back and confirm the same keys. For `equals`, it should cover matching values, a differing `code`, a differing `message`, and nulls on one or both sides. For decoding, the strings produced by `decodeString` should be the same before and after the move, so I will capture their current outputs and assert they are unchanged.